When the server answers with status "11", the app shows the toast, clears the saved session and opens the login screen. Unlike codes 5, 7 and 8, it leaves the old screens on the back stack, so Back returns past login. Starting it from a non-Activity context also needs NEW_TASK. Status "11" should reset the task to login just like the other codes.

Today the status "11" branch in ToastUtil builds an Intent for LoginActivity and starts it with no flags. The comment beside it says codes 5, 7 and 8 do set flags and that a non-Activity context needs NEW_TASK. So after a forced logout the user can press Back into screens that belong to a cleared session. The fix is to give this branch the same FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK as the other logout codes. I don't want to check the context type and add NEW_TASK only for non-Activity callers. That would still leave the stale back stack when the caller is an Activity, and it would make this code act differently from its siblings.

The test loops over the logout codes. For each one it checks that the session object is null and that the next started activity is LoginActivity. It also checks the flags, but it makes an exception so that "11" expects 0. That exception goes away, and every code in the loop, "11" included, must now carry NEW_TASK | CLEAR_TASK.